The data binding code refers to a `binding.DataBindingComponent` type. The binding implementations and mappers should use the standard `androidx.databinding.DataBindingComponent` instead, so that the component passed through the mappers matches what the data binding library expects and the project builds consistently.

Right now the mapper casts `component` to `binding.DataBindingComponent` before constructing `SettingsItemBindingImpl`, `SimpleImageBindingImpl` and `TitleBindingImpl`. Some neighbouring cases, such as `AvatarItemBinding4`, already cast to the plain `DataBindingComponent` name. The binding implementation classes import `binding.DataBindingComponent` next to `androidx.databinding.ViewDataBinding`, so the constructors and their callers depend on a different type from the one the androidx library uses. I'm switching every import to `androidx.databinding.DataBindingComponent` and replacing the fully qualified casts in the mappers with the simple name. I'm not keeping the `binding` package type, because mixing the two would leave mismatched constructor signatures.

This only compiles if each mapper file imports or resolves `DataBindingComponent` to the androidx type. I still need to check that import in this mapper. Other references to `binding.DataBindingComponent`, in files I haven't changed yet, still need a search so none are missed. A build check should confirm that every `*BindingImpl` constructor and every mapper cast use the same type.